The native ad test activity no longer fits the rest of the app. Other ad code, including the native ad holder it stores ads in, works with the ads SDK's unified native ad type and reports load failures as a plain integer code. The activity expects the newer native ad classes and a rich error object, and it logs adapter initialisation through a report class instead of the app's shared logger. It should compile and work with the same SDK types as the other ad code, keep its current loading, dropping and retry behaviour, and log through the common logger.

Right now the activity imports NativeAd, NativeAdView, MediaView and NativeAdOptions from the nativead package and registers its callback with builder.forNativeAd. Its AdListener overrides onAdFailedToLoad with a LoadAdError and formats the domain, code and message. The initialisation callback writes each adapter's status through ReportCrypto.log. NativeAdHolder, however, takes a formats.UnifiedNativeAd. The MoPub AdMob adapter uses formats.NativeAppInstallAd and NativeContentAd, and BannerAdListener overrides onAdFailedToLoad with an Int. So the project probably builds against an ads SDK where the formats API and integer error codes are what is available, and this activity is the odd one out.

The smallest way to bring it in line is to switch the imports to the formats package and alias them: UnifiedNativeAd as NativeAd and UnifiedNativeAdView as NativeAdView, with MediaView and NativeAdOptions taken from formats directly. The rest of the activity refers to these names in many places, so aliasing avoids renaming every use and keeps the population code untouched. The alternative is to rename every reference to UnifiedNativeAd throughout the file. That would touch far more lines for no behavioural gain, and the "NativeAd" wording in the comments stays accurate with the alias.

The loader registration has to become forUnifiedNativeAd. Because the lambda uses a labelled return, the early exit has to become return@forUnifiedNativeAd, or it will not compile. That early exit runs when the activity is destroyed, finishing or changing configuration, and it destroys the ad before returning. It must keep running before the holder is touched, so a dropped ad never replaces the stored one and nothing leaks.

onAdFailedToLoad now receives an Int. The formatted message can only carry the code, so the format becomes a single "code: %d" with Locale.US kept for stable number formatting. The domain and message are simply gone. The button still has to be re-enabled on failure so the user can retry. For logging, I switch to app.log.Logger.info for the adapter status lines, matching BannerAdListener's move to app.log.Logger. I should also check that nothing else in the project still depends on report.ReportCrypto and this activity before that import goes. The layout and any other code that casts to the native ad view probably need a look as well, so they use the unified view class.

There is little to unit-test in an activity that talks to the network. The main thing to pin down is that the module compiles against the SDK's formats API. Beyond that, a test with a stubbed loader could check two things: an ad arriving after the activity is finishing is destroyed and leaves NativeAdHolder unchanged, and a normal arrival destroys the previous holder ad before storing the new one. A failure callback with an integer code should re-enable the refresh button.